The rate calculation dialog is hard to read. The same short variable name holds the floating annual rate in one place and the fee per hundred thousand in another, so it is easy to mix them up. Several displayed values also carry casts that may not be needed, which makes the arithmetic look more complicated than it is. I want these paths to say what each value means, with the noise trimmed, and no visible change: the rate, the fee per hundred thousand, the discount amount and the benefit string sent on confirm must come out the same as now.

The dialog works in two modes. In quota mode the user types a fee per hundred thousand into etRe3Meishiwankoukuan, and the code calls RateUtils.discountByLakh to get a RateInfoBean. In floating mode the user types an annual rate and an optional Meishiwanfei, and the code calls RateUtils.discountByRate. On confirm, the floating branch builds the benefit string from the annual rate times 10000 and the Meishiwanfei times 100, joined by a pipe. At present the annual rate in the confirm handler and the fee in the quota text watcher are both held in a local called r. The name says nothing, and because it means a different thing in each place, a reader has to trace each one back to its EditText.

I want to name each local for what it holds: annualInterest in the confirm branch and lakhFee in the quota watcher. These are plain renames inside single methods. The guards stay as they are. An empty field or a lone "." clears tvRate, tvAccountAmount and tvKoukuan and returns, and only a parsable value reaches Double.parseDouble. The comment that says the value must parse as a double should name the new local. The same kind of renaming is happening in the other dialogs and adapters, such as the single-letter reason in CancelDialog, so this file fits that effort. I am not changing logic.

The second part is the (double) casts before dividing bean.getYearRate() by 10000, bean.getDiscountAmt() by 1000000 and bean.getLakhFee() by 100. Without them the code reads closer to the comments: 25000 shows as 2.5000, 987654321 becomes 987.654321 and is formatted to two places, 150 becomes 1.5. I could keep the casts and rename only. Dropping them is only correct if the RateInfoBean getters already return double. If any of them returns int or long, taking the cast away turns the division into integer division, and 25000 would show as 2.0000. Before I drop the casts I need to open RateInfoBean and check each return type. If one of them is integral, its cast stays, or the divisor becomes a double literal the way HallAdapter divides by 100.0.

Other edge cases stay as they are, so long as that check passes. The quota path still copies the rate into etRe3Nianlilv, and the floating path still copies tvKoukuan back into etRe3Meishiwankoukuan. The comment explains that the rate runnable returns at once while llRate is hidden, so the two modes do not feed each other, and renaming a local does not touch that. CalculateUtil.mul still receives the same trimmed strings, and the Meishiwanfei default of "0" for an empty field or a lone point is unchanged.

Nothing outside this class refers to these locals, so no callers need to change. The only outside dependency is the RateInfoBean return types that the cast removal relies on.

A test should pin the displayed values for known inputs. A year rate of 25000 should show as 2.5000, a discount amount of 987654321 as 987.65, and a lakh fee of 150 as 1.5. It should also check that a floating confirm with an empty Meishiwanfei produces the rate times 10000, then "|0". A bean whose year rate is not a multiple of 10000 would catch any accidental integer division.